Null-parameter checks across the app, MainActivity included, go through a helper with an unclear name, Cf.k_2.f, and equality checks go through Cf.k_2.a. Readers cannot tell what these calls do without opening the helper. The same checks should use the standard Kotlin runtime intrinsics, so the code reads plainly and behaves the same as before.

In MainActivity the work-request setup calls Cf.k_2.f on the TimeUnit before building the periodic PushTokenUpdateWorker request. The view-model provider setup calls it on the view model store, the factory and the default creation extras before it constructs J2.r_2. Each call takes a value and a parameter name, so it is a null-parameter assertion under an opaque name. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same thing, so I'll switch to it and import Intrinsics. That keeps the argument order and the name strings exactly as they are ("repeatIntervalTimeUnit", "store", "factory", "defaultCreationExtras"). I'm not inlining plain null checks, because the project-wide pattern should stay one consistent call. Equality sites elsewhere that use Cf.k_2.a move to Intrinsics.areEqual in the same way.

MainActivity references Cf types by full name, so it has no Cf.k_2 import to drop. The other Cf uses here, Cf.e_2 and Cf.x_2, stay as they are. In other files, such as the tracking listeners, WeakViewHolder and TaskDispatcher, the k_2 import goes away and Intrinsics comes in. IdentifierBinderFactory still extends Cf.l_2, so that import remains. I should probably check that the Kotlin stdlib is on the compile classpath for these Java sources, and grep for any leftover Cf.k_2 calls. A test should confirm that passing null still fails with the same parameter name in the message, and that non-null inputs go through unchanged.